The home screen has several small faults. Favourites saved from the recent-transactions list are labelled with the operator instead of the menu name, and the star on a row that is already a favourite can still react to taps. When no header menus exist, the entrance slide-up and fade replay on every return to the screen, pushing the panels further up each time. The slide also finishes far faster than intended. Location updates keep arriving after the screen is closed. I want correct labels, a one-time entrance animation with its intended timing, and location updates stopped when the screen goes away.

In the recent-transactions list, each row gets a favourite button, refav. If the transaction is already a favourite, the code only sets the filled star icon and leaves refav's click listener alone. If the row's views are reused, which is probably the case, a listener from an earlier binding can survive and let the user add the same favourite twice. I'll clear the listener explicitly in the "exists" branch. In the other branch, the new RecentFav takes its name from trx.trxMenu.operator. A comment says this is deliberate, but what users want to see in their favourites is the menu name, so I'll use trx.trxMenu.name and drop that comment.

The entrance animation in onStart is guarded only by layoutheader.getChildCount() == 0. The old comment already admits the weakness: with no header menus the count stays zero, so the block runs on every start. Each run posts another translationYBy, and because that is relative, the header and menu panels climb a bit higher every time the user comes back. I still want setMenuHeader called on every start while the header is empty, so menus that appear later get built. So I'll leave the child-count check in place and add a boolean instance field, headeranimated. The post only happens while it is false, and it becomes true as soon as the animation is scheduled. It lives on the instance, so a recreated activity animates once again, which is fine.

The second animation problem is timing. For each view the code calls animate().translationYBy(...).setDuration(1500) and then animate().alpha(1).setDuration(500). animate() hands back the same ViewPropertyAnimator, and both properties are batched into one animation that uses the last duration set. So the slide really runs for 500 ms, not the 1500 ms the comment promises. Giving the fade its own ObjectAnimator on "alpha", with the same DecelerateInterpolator and a 500 ms duration, lets the slide keep its 1500 ms. I'll loop over layoutheader, layoutmenu[0..3], layoutgameflower and layoutfoodother rather than write seven near-identical blocks. That needs an import of android.animation.ObjectAnimator.

Another option would be to make each fade use withStartAction or a listener on the property animator. A separate animator is simpler and keeps the two durations fully independent. Resetting translationY before each run would also stop the drift, but it would still replay the animation, which is not what's wanted.

For location, the activity registers locationListener with locationManager somewhere and never unregisters it. Updates keep coming, and the activity is kept alive after it is destroyed. I'll add onDestroy that calls locationManager.removeUpdates(locationListener) before super.onDestroy(). I still need to check that both fields are always set by the time onDestroy can run. If registration can be skipped, for example when a permission is denied or a provider is missing, I need a null guard. onStop already stops the header auto-swipe, and I'll leave that as it is.

Tests should cover four things. A favourite added from a recent transaction carries the menu name. Tapping the star on an existing favourite adds nothing. Stopping and restarting the screen with an empty header doesn't change the panels' translationY again, while setMenuHeader is still called. The slide runs for 1500 ms and the fade for 500 ms. Finally, after destroy the listener no longer receives location updates.